There is no way in the app to add a Subsonic server or to switch which provider the library reads from. Today a server only exists if something writes it into the database directly. Users need to fill in a server's name, URL, username, password and legacy-authentication choice. A bad URL should be rejected with an error. Users should then be able to pick the device, a volume or a saved server as the current source of music.

The view-model file only has view models for playlists, like the one `CreatePlaylistViewModel` uses to call `findPlaylist`. Nothing here exposes the library's providers or stores a new one. The library already has `providersFlow` and `hydrate(state, id)`, and the provider DAO has `insert` for a `SubsonicProvider`. So the selector view model can simply expose the flow and forward the picked `SelectorItem` to `hydrate`. The form view model takes the name plus a `Bundle` of arguments keyed by the `SubsonicDataSource` entries. I want that because the form fills the bundle by each `ListEntry`'s key. I could validate in the fragment, but keeping it in `save` makes the rule testable and keeps the UI dumb. `save` first runs `MediaFieldSelector.PARSE_URL` on the URL and returns its `ValidationError` without inserting anything. Only on success does it insert, with id 0 so it gets generated, and return null.

Edge cases: missing keys read as empty strings, and the checkbox defaults to false if it is never touched. The `ListEntry` entries now carry a type, a title and a secret flag, so the form can be built from them. A test should show that "not a url" gives "Invalid URL" and stores nothing. After fixing the URL, the server should appear above the add row, and picking it should load that server's albums.